Uuid.toString is wired to helper classes, ResultFactory and StringOps, whose names are unclear and do not match the Kotlin runtime this code is meant to run against. The same problem shows up across the package. The string form of a Uuid should be built with the real Kotlin library functions, so the class builds and links against the standard runtime and keeps its documented 8-4-4-4-12 text.

Today toString fills a 36-byte buffer in five pieces. Groups of hex digits come from the most and least significant halves, and a '-' (byte 45) goes at offsets 8, 13, 18 and 23. The buffer then becomes a String. The hex writing goes through ResultFactory.formatBytesInto and the final conversion through StringOps.decodeToString. Neither name says where it lives, and they probably do not resolve to anything in the Kotlin runtime the rest of the package targets. The real functions are formatBytesInto in kotlin.uuid.UuidKt and decodeToString in kotlin.text.StringsKt. I call them by fully qualified name so no imports are needed and they cannot clash with local names.

I keep the argument order and byte ranges exactly as they are. The offsets and group bounds already give the layout the comment describes, and only the call targets are in doubt. Rewriting the formatting by hand with Long.toHexString or String.format is possible, but it would risk changing padding or case. I also add the Intrinsics import, probably for null checks elsewhere in the file. The same clean-up applies across the package: Preconditions and StringHelpers move to their kotlin.jvm.internal and kotlin.text equivalents, and constructors call super() before their null checks. A test should pin Uuid.NIL to 36 characters, all '0' except dashes at the four fixed offsets. A known non-zero value should also round-trip to its expected string.